On a product details screen whose product has dimensions, the price logic assumes a dimension is already picked whenever the picker doesn't report missing options. When none is picked, it crashes instead of showing or sharing the product's own price. It should fall back to that price, then use the dimension price once one is chosen.

currentFormattedPrice in BaseProductDetailsFragment formats the product's own price when it is out of stock, has no dimensions, or itemPickerView reports isAllOptionsSelected as false. Otherwise it force-unwraps productModel.pickedDimension. The comment says it must be non-null there or the !! throws. That invariant fails when itemPickerView is null: a null view makes the `== false` comparison false, so we reach the unwrap with nothing picked. Probably the same happens if the picker reports all options selected before a dimension is stored.

I could tighten the condition so a missing picker also counts as not selected, but that still trusts the picker and pickedDimension to stay in sync. Falling back to productModel when pickedDimension is null covers every route to that branch, and I'll update the comment to match. A test should open a sized product on the Fashion details screen, share, and expect the base price, here $12.50. Then it should pick the 500 ml option, share again, and expect $19.90.